The stored settings for letter-list banners only record how long a closed banner stays hidden. They should also keep the minimum letter count before a banner is inserted, how far ahead banners are preloaded, and whether banners reload when the app returns to the foreground. This lets those behaviours be driven from stored configuration.

Today FolderBannerSettingsEntity is a Room-embedded data class with a single nullable closedTimeout column. I want three more nullable columns beside it: letterInjectionMin, prefetchDistance and isForegroundReloadEnabled. I keep them nullable, as closedTimeout is, so that a missing value means "not configured" and not a made-up default. I give the new fields a default of null so that existing constructions still compile. I put letterInjectionMin first, which shifts positions. So the mapper in BannerContentSettingsDto.toSettingsEntity, which passes closedTimeout by position, has to switch to a named argument. Otherwise it would set letterInjectionMin, and that call would not type-check anyway.

Because these are new columns in a stored entity, the schema changes. The Room database version and a migration adding the columns probably need a look. The DTO does not yet seem to supply the new values, so for now they probably stay null unless other mapping is added. A test should round-trip the entity through the database with the new fields both set and null, and check that closedTimeout still maps correctly from the DTO.